Our test classes carry internal job numbers, as in "Job 11:" at the head of the SkillTest comment and method names like job11JoinedHeroes.... These numbers mean nothing to a reader outside that work plan. Remove them so each test is named and described by the behaviour it checks.

SkillTest's class comment opens with "Job 11:", and its test method is called job11JoinedHeroesCastTheirSkillsAtRank1AndAtTheRankTheMenuRaises. The other suites do the same: Job 5 in WalkTest, Job 7 in TalkTest, Job 12 in GameMenuTest, and so on. The numbers refer to a planning list, not to anything in the game, so they make names longer without saying more. I drop the "Job 11:" lead-in, start the comment with "The heroes who join the party…", and rename the method to joinedHeroesCastTheirSkillsAtRank1AndAtTheRankTheMenuRaises.

SkillTest uses MethodSorters, so I check that taking off the job11 prefix does not move this test ahead of a method whose order matters. The MapChange and SaveLoad suites get a_/b_ prefixes in place of their numbers so their order stays fixed. Here I expect the order to be unaffected, but I still need to check the other method names in the class. The test body stays as it is, starting with everyoneCasts(1). The suite should pass just as it did before. Nothing else should refer to the old method name, though any run configuration that names it would need a look.